The API client class in the paging package is still called KokoApi, an unclear name that doesn't say what it is. Every job that talks to the backend should refer to it under a clear, descriptive name so the request code reads plainly and newcomers understand it.

SearchVoteJob overrides execute(KokoApi client) from AuthenticatedApiJob. It only forwards page, refresh, condition and the two vote listeners to client.getCandidates. The type is just the paging package's API client, but its name says nothing about its role. I'm renaming it to ApiClient rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and make every job choose between them. Since the base class's execute signature changes, every subclass override has to follow. That includes the Java jobs like SkipVoteJob, RecoverThreadTask and MultiParamRequest, and the Kotlin ones that take a nullable ApiClient?.

In this file I only swap the import and the parameter type. The getCandidates call and the listeners stay the same. Some other callers of the client type probably still need a look so none keeps the old name. No behavior should change. The real check is that the whole project compiles with no leftover KokoApi reference. An existing search test, if there is one, should still show getCandidates receiving the same arguments.